The generated view-state classes for likes, feed, profile, refreshing, comments and main screens refer to their base-class members through unclear one-letter names: `a`, `b`, `a.a(...)`, `a.b(...)`. Each command's strategy is a class path, `com.arellomobile.mvp.b.a.a_2`, that says nothing about its behaviour. The code is hard to read and review, and hard to keep in step with the MVP library these classes extend. These classes should refer to the library's descriptively named members and to `AddToEndSingleStrategy` by its real name. Every method should behave exactly as it does today.

In `LikesViewState`, `updateLikesCount` and `updateLike` follow the same pattern. Each builds a command and passes it to `this.a.a(command)` before any view check. Only when `this.b` is non-null and non-empty does it iterate the views, call the matching method with the argument unchanged, and then call `this.a.b(command)`. Each command's constructor passes a method-name tag plus the strategy class `com.arellomobile.mvp.b.a.a_2`. The logic is fine. The problem is that none of these names tells a reader that `a` holds the queued commands, `b` holds the attached views, or which strategy applies.

My plan is a pure rename. `a` becomes `commands`, with `add` and `remove`. `b` becomes `attachedViews`. The strategy becomes the fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy`. I could add local aliases or restructure the methods, but that would change more than the naming and could disturb the ordering these comments describe. The command must still be handed over before the view check. A null or empty view collection must still skip both the view calls and the closing `remove`. I will keep that order and condition exactly.

The same pattern appears in `FeedViewState`, `ProfileViewState`, `RefreshingViewState`, `CommentsViewState` and `MainViewState`, and probably in further view states. All of them need the identical rename so nothing still refers to the old members. I still need to confirm three things against the MVP library version in use: that `MvpViewState` exposes `commands` and `attachedViews`, that the commands object offers `add` and `remove`, and that `AddToEndSingleStrategy` is the strategy `a_2` stood for.

A test should pin down three behaviours:
- With no view attached, calling `updateLikesCount` keeps the command queued, so a later-attached view receives it.
- With a view attached, the view gets the exact value and the command is then removed.
- Each command reports `AddToEndSingleStrategy` as its strategy.